The expression code uses vague "2"-suffixed names such as add2, clear2, m2 and n2 that say nothing about what the thing does. Readers must dig into each body to learn that one merges like terms and another clears while keeping the sign. Rename them so intent is readable. Behaviour must stay the same.

In Expression2, combineLikeTerms makes repeated passes. Each pass takes a term, finds the first later term that passes isCompatibleWith, and merges the two with add2. Its doc comment names add2 as well. The name hides that add2 only makes sense for like terms. I'm renaming it to addLikeTerm at the call and in the comment. The definition on the term type and any other callers probably need the same rename, so I'll search the project for add2 before I finish. The same cleanup applies in Expression. clear2 becomes clearKeepingSign, which matches its doc comment saying the sign is left as it was. Its callers there and in ExpressionText follow. The locals m2 and n2 become base and innerSize, and the expandPower comment is reworded to match.

I considered adding overloads or deprecated aliases. I'm not doing that. These are internal names, and a clean rename keeps the API from splitting into two names for one thing. Nothing about behaviour should shift. Existing tests of combineLikeTerms, for example that three like terms collapse to one term after two passes, should still pass once they call the new name. A test on clearKeepingSign should check that the sign survives while the item, connector and power lists end up empty.